The navigation drawer sheet content is very hard to read and maintain. Nearly every type and call in it has a short, unclear name, so nobody can tell at a glance that it builds a full-size box holding a column with the plan header and the account, settings, help and sign out items, or what its skip and remember logic does. The same problem affects the neighbouring screens. I want this code written against the standard Compose and Kotlin names, and against the app's own model and theme packages, with exactly the same drawer layout and behaviour as today.

Today the drawer sheet lambda extends j8.i_2 and takes an i8.a_2 for dismissal, an i1_2 state holder and a b4.z_2 controller. Its body casts to v.u_2 and l0.n_2, checks skipping with F(), builds a box policy through v.n_2.e, reads composerImpl.P and n(), and compares remembered values with l0_2.b. It works, but each step has to be guessed. What it does is clear once it is read slowly: it emits a fill-max-size box with a top-start policy and, inside it, a column with top arrangement and start alignment. It then calls the header and four item composables and closes both nodes.

The fix I want is a straight renaming to the real API. These become Lambda, Function0, MutableState and NavHostController for the fields. The scope and composer become ColumnScope, Composer and ComposerImpl. I map getSkipping and skipToGroupEnd, SizeKt.fillMaxSize with 1.0F, BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, and the ComposeUiNode.Companion setters. I also map startReusableNode, getInserting, createNode, useNode, changed, rememberedValue, updateRememberedValue and endNode, and return Unit.INSTANCE. Strings go through StringResources_androidKt.stringResource with a trailing 0, and the border colour becomes BrandColors.Outline. CurrentPlan moves to app.model. I am not rewriting this as idiomatic Kotlin or restructuring it. A faithful one-to-one rename is easy to check step by step against the current behaviour. A redesign would mix cleanup with behaviour risk.

The behaviour that must not drift is subtle. Content is skipped only when changed masked with 81 equals 16 and the composer reports skipping. The applier check guards both the box and the column, and on failure invalidApplier is called and then throw null. The setters run in the order policy, locals, hash, modifier. The hash is written only when inserting or when the remembered value differs. The close action is remembered and rebuilt only when onDismiss changed or the slot is empty. The sign-out action is keyed on stateHolder and onDismiss with a non-short-circuit |, so both changed() calls still run and keep the slot table in step. The header gets index 0, and the items get 1, 2 and 3. Only settings and sign out get the 1-unit outline border. There are two endNode calls, the column first and then the box.

Some names still have no clear meaning to me, and I leave them untouched: o5.l_2.J, o6.r_2.n, k2.j_2.o and u, s0_2.q, x0_2, and the i8.f_2 interface with its k method. Renaming them needs a separate look at what they are. The unused int constructor parameter also stays, because callers pass it.

Other files change in the same pass. The main-screen body, an account screen and a screen in package s move to the same Compose and Kotlin names and to app.model. The CurrentPlan package move has to be consistent across every user. Otherwise the build breaks, so I need to check all references, as well as BrandColors.Outline and the NavigateToScreenAction and SignOutAction constructors, which keep their argument shapes.

A test should pin down the visible result. The drawer shows the plan header and the four labelled items in order, and tapping the header and the first three items routes to index 0 to 3 and dismisses. Sign out goes through the state holder and dismiss. Only settings and sign out carry the border. On recomposition with the same onDismiss and stateHolder, the remembered close and sign-out actions should be the same instances.